When some permissions are denied at startup and none of them belong to the minimum required set, the splash screen shows a tip toast and then stops. The app should carry on past the splash as if all permissions had been granted, instead of leaving users stuck.

In the permission result handling, `SplashActivity` takes the missing permissions and keeps only those that also appear in `PermissionUtils.getMinimumPermissions()`. If anything is left, it calls `requestMissingPermissions` again. If nothing is left, it only shows `ToastHelper.showToast` with `Login_permission_tips` and goes no further. That branch is a dead end: nothing moves the splash forward, so the user sits on the splash screen even though every permission the app actually needs is granted.

The fix is to call `onPermissionsGranted()` right after the toast, so this case joins the normal granted path. I keep the toast so the user still learns that some optional permissions were refused. I also update the comment above the filtering to describe the new behaviour. Other paths that reach `onPermissionsGranted()` probably need a look, to make sure it tolerates being entered from this branch. A test should check that denying only non-minimum permissions shows the toast and then continues past the splash, and that a denied minimum permission still triggers a new request instead.